The declaration of the demon villager's `entity` field wraps most of its builder chain in an extra pair of parentheses and then continues the chain after the closing one. This makes the code misleading and harder to maintain. It should read as one plain builder chain, with the registered entity type unchanged.

Right now the static `entity` field is built from one chain on `EntityType.Builder`. It sets the factory, the MONSTER classification, velocity updates, tracking range 800, update interval 3, the custom client factory, and the 0.6 by 1.95 size, and it then calls `func_206830_a("demon_villager")` and `setRegistryName`. Everything up to the size call sits inside parentheses and the chain continues after them. That looks like a type is built first and something else is then done to the result. In Java the grouping changes nothing, because the calls run on the same builder in the same order. The parentheses are only noise that invites misreading when someone adds or moves a call.

I drop the outer parentheses so the whole thing is one continuous chain. I keep every argument, the call order and the raw `EntityType` field type. The unclear `func_` calls stay as they are, since renaming them is outside this cleanup. Nothing else has to change. A check only needs to confirm that the registry name is still "demon_villager" and the entity still spawns with the same size and classification.